The view-binding classes for the welcome, platform, main and login screens name their constructor parameters and the locals in `bind` after widget types: `imageView`, `progressBar`, `textView`, `textView2`, `homeButton4`. That makes it hard to tell which argument is the logo and which is the title, or which button is which. The names should match the views they hold, with no change in behaviour.

In `WelcomeBinding`, the constructor takes `constraintLayout`, `imageView`, `progressBar` and `textView`. It stores only the root and the progress bar. The javadoc already says the logo and title are not kept, but nothing in the parameter list says which parameter is the logo or the title. `bind` works the same way. It looks up `R.id.logo`, `R.id.progress` and `R.id.title` in that order, keeps `i` pointing at the id being checked, and throws a `NullPointerException` naming that resource if a view is missing. The sibling bindings have the same problem, and in Platform and Main it is worse: numbered locals like `textView2` and `homeButton3` hide which button is which.

I am renaming purely by the view id. Constructor parameters become `rootView`, `logo`, `progress`, `title`, and each local in `bind` takes the same name as the constructor parameter it feeds. I am not adding fields for the unused logo and title. That would change the public shape of the class, and these classes intentionally keep only some views. Argument order, the casts, the null-check sequence and the value of `i` all stay the same, so the error message is unchanged. Renaming parameters does not break any callers. A quick test should still bind a layout that is missing, for example, `R.id.progress` and check that the exception names that resource.